The home-page and flash-sale mappers return PayloadShared<ContentFDS?>, marking the content type argument nullable when the payload's data can already be null. Callers get a confusing, doubly-nullable type that doesn't match the rest of the data layer. These mappers should use the non-null type argument without changing behaviour.

mapToFDBRHomePage builds a PayloadShared from this?.mapToFDBRHomepage(null), and mapToContentFDS takes data?.firstOrNull()?.mapToFlashSale(emptyString()). Both can yield null data, which is why someone wrote ContentFDS? as the type argument. The payload's data field probably already carries its own nullability, so the `?` on the argument is redundant and spreads down to consumers. I'll declare PayloadShared<ContentFDS> instead. The mapping bodies stay as they are, so a null receiver, or a null or empty list, still gives null data, as the KDoc says.

The same cleanup is underway in the talk, cart, payment-method, topic and promotion code. Anything that declares or expects PayloadShared<ContentFDS?> from these two functions, such as repositories or LiveData types, still needs a look and probably an update to match. Tests should check that a null receiver gives null data and that an empty list gives null data. They should also check that with several items only the first one is mapped, and that meta is carried through.